Some comments in MessageItem point readers to "the first commit" as the place where the row numbers are defined. A reader has nothing to look up from that. The comments should instead name the code that uses these numbers, so a maintainer can go straight to the checks that depend on them.

MessageItem maps the engine's message types to the lists' row numbers. Several-files messages (17) become 59 when they are mine and 60 when they are another's. A text gets itemType 0 when mine and 1 otherwise. The comments above these mappings justify the numbers by saying "the first commit's send checks name 59" and "the first commit's markHeadAsSelf". That points at project history, not at code. Nobody can find where 59 is relied on, or which markHeadAsSelf is meant, without digging through history. The fix is to name the owners: ChatUtils for the send checks, and MessageListAdapter.markHeadAsSelf for the text row.

Only the comments change. The expressions that compute messageType and itemType stay exactly as they are, so there is nothing for a test to pin down. I still need to confirm that ChatUtils really holds the send checks that name 59. I also need to confirm that markHeadAsSelf lives in MessageListAdapter, so the new pointers are accurate. The actions class carries the same "first commit" wording, and it gets the matching rewording at the same time.